Three bugs in SpriteHandler break sprite playback. Vertical motion reads the starting Y velocity, not the current one, so motion events compare the wrong values. A sequence with a single frame fails when given a duration, because it divides by zero. Reversing a sequence can give the wrong number of frames. All three should behave correctly.

Three separate faults sit in this class. When the top order updates its physics, I take velX1 from the trajectory but velY1 from velY0. Vertical motion events then compare against the initial velocity instead of the one just computed. Reading velY1, matching the X axis, fixes that. In setDuration the divisor is frames.length-1. One frame gives zero, and the integer division throws. Clamping the divisor to at least 1 gives a lone frame the whole duration. The existing behaviour for longer sequences is kept: 5 frames over 100 ticks still gives 25 each. An empty frames array would also reach a divisor of 1, and the loop simply does nothing.

getInverse builds a new Sequence from this.bitmaps and then writes into sequence.frames by index. The constructor probably sizes frames by bitmap count, which need not equal this sequence's frame count. That would cause an out-of-bounds write or leave stale trailing frames. So I allocate frames with frames.length before filling it in reverse. The reversed sequence still shares the same Frame objects, as the comment says. I still need to check whether other fields set by the constructor assume one frame per bitmap. Tests should pin down three things. A motion event must fire on a change in vertical velocity. A one-frame setDuration must assign the full duration. The inverse of a sequence whose frame count differs from its bitmap count must be exactly reversed and of equal length.